In the splash screen, the delayed hand-off to the main screen repeats the same "open main screen unless the user pressed back" logic that already exists for the case where the update check gives no usable answer. Both paths should behave identically and stay in sync.

Right now the Runnable posted with a 2000 ms delay checks backPressed itself, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The existing openMainScreen method, used when the update check has no usable answer, appears to do the same thing. Having two copies means a later change, such as different flags or an extra check, could land in one path and not the other. So I will have the delayed Runnable call openMainScreen. I will move the "don't go on if back was pressed" comment into that method, and reword its header comment so it no longer implies the method serves only the fallback case.

The backPressed guard has to keep working on the delayed path. The user can press back during the delay, and the splash must then not open the main screen. Since openMainScreen checks backPressed when it runs, the flag is still read at the moment the Runnable fires, not when it is posted. I should check that the rest of openMainScreen matches the old inline block, including the finish() call. A test should confirm that pressing back before the delay ends stops MainActivity from launching, and that without back it launches once with the clear-top flag.